The theme code in AppThemeKt is hard to read and maintain. The dark-mode check masks the configuration's uiMode with bare numbers, so a reader cannot tell it is testing the night-mode bits. The text-style helpers take parameters with meaningless single-letter names, which hides what each argument means and which bits of the defaults mask apply. An unused local is also left in the dark branch. I want the file cleaned up so its intent is clear, with no change at all to behaviour: the same light/dark choice, the same colours and the same text styles.

Right now the theme composable picks dark mode when themeMode is not 1 and either themeMode is 2 or the Configuration's uiMode masked with 48 equals 32. Those numbers are the platform's night-mode mask and "night yes" values. So I can swap in Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES without changing the comparison. I'll keep the rest of the condition exactly as it is, including the themeMode checks and their precedence. The point is readability, not new logic. In the dark branch, a local named localColorScheme is assigned from E.G_2.a and never read, so I can drop it. It only reads a static field, so removing it changes nothing in the colour scheme that gets built.

createTextStyle and createTextStyleDefault take f, j, z and i. From how they are used, f is the font size, which is also scaled by 1.6 for line height. j is the colour passed first to A0.I_2, z picks the bold or regular weight, and i is a defaults mask. In that mask, bit 2 forces bold off and bit 4 swaps in a0.t_2.h for the colour. I'll rename these to size, color, bold and defaults. The computed bold flag in the default helper gets its own name, effectiveBold, so it does not clash with the parameter now named bold. I'm deliberately not turning the default helper into Kotlin-style default arguments or reworking the mask. Callers probably pass the mask positionally, so the signatures and argument order stay the same. Parameter names aren't part of the call-site contract in Java, so callers shouldn't need to change.

This sits alongside similar tidy-ups elsewhere, such as inlining temporaries in AppPalette and renaming obj in PurchaseTask. For checking, I want a test that renders light and dark with each themeMode value and uiMode night on and off. It should pin down that the dark decision is unchanged. Another check should confirm that createTextStyleDefault with mask bits 2 and 4 set still gives regular weight and the a0.t_2.h colour.